MyDialog's onCreate sets its window flags with raw hex values, and only a comment names what each one means. The flags should be written in a way that says what they are at the point of use, so readers and tools can check them. The dialog's behavior must stay exactly the same.

Right now onCreate calls getWindow().setFlags twice with magic numbers, 0x00000020 and 0x00040000. Only the comments above them say they are FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. Nothing ties a number to its meaning. A wrong digit would compile fine and quietly break outside-touch handling, and the onOutSideClickListener depends on that handling. The cleanest fix is to use the named WindowManager.LayoutParams constants, which means adding an import for android.view.WindowManager. Then the comments become redundant and can go.

I keep two setFlags calls, each passing the same value as flag and mask. I could merge them into one call with OR'd constants, but separate calls match what the code already does, and the resulting window flags are the same either way. The values should match the old hex literals. A test, probably instrumented, should check that both flags are set on the window after onCreate, and that a touch outside still reaches the listener as ACTION_OUTSIDE.